On the notice (affiche) details screen, the loading dialog stays on screen when the request fails, leaving the user stuck on a spinner. A null or missing response also makes the else branch crash. Failed or empty loads should close the dialog and not crash.

Right now `onError` in `AfficheDetialsUI` only logs the exception message, so the `mDialog` shown for the request is never dismissed on failure. The user sees a spinner that never goes away. In the success callback, the non-success path is a plain `else`. That branch also runs when `myBaseBean` is null, probably because the outer check tests both for null and for a success state. It then calls `myBaseBean.getMsg()` and `getCode()` on a null reference.

I'll dismiss `mDialog` at the top of `onError`, before logging, and narrow the `else` to `else if (myBaseBean != null)`. That way the toast and the `MyUtils.setStatus` call only run when there is a bean to read. A null bean then does nothing, and the user sees no message. I'm accepting that for now rather than inventing a generic error text. One more thing still needs a look: whether the success path dismisses the dialog when the bean is null. Tests should cover two cases. An error callback should close the dialog. A null response should not throw.